The rank page's filter bar shows no readable labels, and switching to the newcomers rank only proves that a request goes out, not that anything appears. The filters should say what they filter, such as "未玩过" and "完结", and the newcomers list should visibly show its games.

Today the rank test checks the order of ranked games and the "没有更多了" footer. It does not look at the filter row under `rnak_screen_condition_rl`, so a bar of unlabelled or blank toggles would pass. The same gap holds for the "新作榜" tab: the test waits until `get_newcomers_list_rank` is requested again and stops there, and it never checks that the reply becomes rows on screen. I want both to be checks of what a user actually sees.

I'll collect the texts under the filter container with `AppHost.texts` and require "未玩过" and "完结", printing the full text list on failure. Asserting on visible words follows what the other job tests are moving to, and it is better than checking view ids or click handlers. After the newcomers request I'll wait for a stub title, "潜力快车", using `HomeJobsTest.find`. The stub data probably needs that game in the newcomers rank, and that still needs a look.